RoundedProgressView keeps its callback under a general progress-callback type, so stopping the sweep has to cast it to one concrete handler before it can report that the segment is no longer running. The view should hold a callback that can report running state directly, with no cast. That way the segment reliably tells its owning stories progress view whether it is animating.

Right now the view stores its callback as a ProgressCallback. When the animations are cancelled, it casts that callback to ProgressCallbackHandler just to call setRunning(false). That cast is fragile: any other implementation would fail at runtime, and the field's type says nothing about what the view actually needs. The animation listener has the same need on start and on end. It should mark the segment running when the sweep starts and not running when it ends. I'm giving the field, the getter and setter, and the cancel path the segment callback type, which exposes setRunning itself and writes the running flag on the owning StoriesProgressView.

I could keep the interface and add setRunning to it. But only one concrete handler ever gets installed, so a small final class with owner, index and kind is simpler. The null check stays, because a view may have no callback. Call sites that call setCallback with the old handler probably need updating too, and I still need to look at them. A test should check that cancelling, and starting or ending the animation, each flip the owner's running flag as expected. It should also check that a null callback causes no crash.